When the user backs out and chooses to rate the app, the app crashes on devices with no app that can open the store link. Ratings should simply do nothing there. The ad view should also be released when the screen is destroyed, rather than left holding resources.

In onBackPressed the rating choice builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and calls startActivity with no guard. With no handler for that scheme, startActivity throws ActivityNotFoundException and the activity dies. I catch that exception around startActivity and return from the click handler. That also skips the "Thank you for your Rating" toast, which would be wrong when no store opened. I prefer this to checking resolveActivity first, because that check can probably give false negatives under newer package-visibility rules. Catching covers the real failure directly. I leave out a web fallback to keep the change small.

Separately, the activity never tears down adView. I add an onDestroy that calls adView.destroy() before super.onDestroy(). I still need to confirm that adView is always assigned in onCreate, or this will throw. Tests should cover two cases. With a store handler, the intent action, data string and toast stay as they are now. With no handler, the choice must not crash and must show no toast.